ConsentHelper builds its coroutine job and scope through the project's own CoroutineUtils and DispatcherHolder wrappers. I want it to use the standard kotlinx.coroutines API directly, so that the class is easier to read and relies on the library's well-known building blocks instead of an extra in-house layer.

Today ConsentHelper gets its job from CoroutineUtils.createJob() and its scope from CoroutineUtils.createScope(DispatcherHolder.primaryDispatcher + job). These helpers probably just wrap Job() and CoroutineScope(), and primaryDispatcher is probably the main dispatcher, but I still need to check that. If primaryDispatcher can be swapped, for example in tests, then switching to Dispatchers.Main hard-wires it, and tests that relied on the swap would need Dispatchers.setMain instead. The consent flow starts from an Activity and probably touches the UI, so running on Main fits. I keep the job as its own field, since other code in the class probably cancels it and the scope must still be tied to it.

With the change I call Job() and CoroutineScope(Dispatchers.Main + job) directly. I drop the two unnamed imports and add the kotlinx.coroutines ones, leaving the DurationSpec import as it is. Before removing CoroutineUtils or DispatcherHolder entirely, I need to check for other callers. A test should confirm that work launched through start runs on the main thread and stops once the job is cancelled.